The `displayUpdateData` parameters in the child asthma screen and its view interface are named `haveAsthma` and `haveInhaler`. That reads like booleans, but the values are option codes, and the inhaler one can be -1 when there is no asthma. The parameter names should say they carry selected options, so callers and implementers don't misread them.

Right now `displayUpdateData(int haveAsthma, int haveInhaler)` passes both values straight to `presenter.doAsthmaUpdatedAction` and then `presenter.doInhalerUpdatedAction`. The ordering comment already explains that "yes" disables Next, "no" clears the inhaler buttons, and an inhaler option of -1 leaves both inhaler buttons off. So these ints are answer codes, not flags, and the current names hide that. I'll rename them to `haveAsthmaOption` and `haveInhalerOption` in both the activity and the `ChildHaveAsthmaView` interface so the two signatures match.

Behaviour doesn't change. The call order, asthma before inhaler, stays as it is, along with the comment that justifies it. I'm not adding an enum or changing the type, because that would ripple into the presenter and the stored data, which is more than a naming fix needs. Other implementers or callers of the interface probably need the same rename for consistency, though Java doesn't require it. Existing tests on the update flow should pass untouched. At most, a test could assert that -1 still leaves both inhaler buttons off.